In the ad-scan upload code, the value built by `ApiPresent.saveAdScanInfo` is stored in a local named `url`, though it is a `FunctionParams` object. The name misleads readers about what is passed to `HttpPost.getStringData`. It should be renamed to reflect its type, with behaviour unchanged.

Today, when there are stored ad entries and more than 24 hours have passed since `Constants.TIME_CLICKAD`, the code serializes `adDBEntities` with `JSON.toJSONString` and passes the result to `ApiPresent.saveAdScanInfo`. It keeps the returned `FunctionParams` in a variable called `url`, then hands that to `HttpPost.getStringData` together with the context and a `SuccessLoadingListenter`. The name suggests a string address, while the object is a parameter holder. Anyone reading the call could wrongly assume a URL is built here.

I am only renaming the local to `params` and updating its single use in the `getStringData` call. The argument order, the 24-hour condition and the listener stay the same, so runtime behaviour is identical. No other file is touched because the variable is local to this method. The nearby comment still says the JSON goes into the request URL. Whether that is accurate depends on how `HttpPost` uses the parameters, which probably needs a separate look. No new test is needed beyond confirming the code compiles and that the upload still fires under the same condition.